When a push message arrives whose body is not valid JSON, the receiver crashes while parsing it. Such a message should be logged and dropped without a notification, so a bad or unexpected payload cannot take down the app.

Today, on a message broadcast, the receiver reads the "com.obretor.MESSAGE" extra and passes it directly to Gson's fromJson to build a MessageEntity, then calls notify with the result. Gson throws JsonSyntaxException on malformed input. Nothing catches it, so it escapes onReceive and crashes the process. Even valid but empty input is a concern, because fromJson can probably return null for a null or empty string, and notify would then get a null entity.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException and log the failure with the existing TAG. Then I'll call notify only when data is non-null, which covers both the parse failure and the null return. I'm not catching a broad Exception, so real bugs inside notify stay visible. The RESULT branch is unaffected. A test should send a malformed string, an empty or missing extra, and a valid payload, then assert no crash and that a notification is posted only for the valid payload.